The J15 journey test, where a reviewer reminds a reporter whose check-in is past due from the Team tab, only proves that some "reminded you" notification exists for the reporter. It does not check that the row actually shows Remind, that the tapped status area is clickable the way a finger would find it, or that a personal message typed into the reminder dialog reaches the reporter. It also does not check that the reviewer gets a confirmation. The test should cover the whole flow: the visible Remind affordance, a personal message the reporter receives, and the confirmation shown to the reviewer.

Today the test scrolls the Team list to Jordan Blake and walks up the view tree until it finds a parent holding R.id.text_remind. It then calls performClick on container_info with no check that Remind is visible or that the area is clickable. It confirms the positive button, then waits until the stub server's notifications map holds an entry for user 6 whose text contains "reminded you". So if the row hid Remind, or the status area were not clickable for a real tap, the test would still pass as long as performClick reached a listener. Any reminder text, even one that dropped the reviewer's message, also satisfies it.

I'll first assert that text_remind is shown and that container_info is clickable. If that fails, I include AppDriver.texts(row) so the failure message shows what the row displayed. In the dialog I'll type a personal message into edit_personal_message before pressing the positive button. Waiting on the server map alone says nothing about user feedback. Instead I'll wait until ShadowToast's latest text is "Reminder sent to Jordan Blake", which probably only appears once the request completes, and then check the server once.

The reminded helper should take the expected text and match with endsWith instead of contains. The stored text probably starts with the reviewer's name, which I don't want to hard-code. The suffix "reminded you: " plus the exact message pins both the verb and the message body. I still rely on the reflection path api → db → notifications, which is unchanged. One edge case: getTextOfLatestToast can be null before any toast, so I wrap it in String.valueOf. The class Javadoc needs updating to describe the fuller journey.